If creating the bitmap for selected strokes runs out of memory, the strokes silently vanish from the page and the caller gets no error. The strokes should stay on the page and the failure should be reported. Also, releasing a page drag with no movement should always finish the drag, even when there is no previous page.

Right now the OutOfMemoryError catch around the bitmap creation only logs "Out of memory error" and returns. By that point the strokes in selectedObjectList have probably already been taken off mPageDoc, so bailing out loses them and leaves the view stale. I will put each stroke back into mPageDoc with appendObject, call update() to redraw, and then raise the failure through SpenError.ThrowUncheckedException(2, " : fail createBitmap."). This is better than the silent return because the caller learns the operation failed and the document is left as it was. A test should force the allocation to fail and check two things: the strokes are back on the page, and the unchecked exception is thrown.

In the drag release handling, the dirMove == 0 branch also requires mPrevPageDoc != null. On a first page there is no previous doc, so a zero-direction release skips setPageDocDrag and the onRelease/onFinish callbacks. The drag then probably never finishes for listeners. I will drop the null check so the branch runs whenever dirMove is 0. Before that, I still need to confirm that setPageDocDrag accepts a null previous doc. A test should release a no-move drag with no previous page and check that both callbacks fire.